The J089 chats test still carries leftovers from debugging. It prints the fragment tree and screen texts at several points, and it has its own private text-lookup and tap helpers. After the archive check it taps chats and presses back several times without asserting anything. Its name and doc comment also say the archive is checked before the search, but the test runs the search first. I want the test cut down to what it actually verifies, with its name and description in the order it runs, so a failure reads clearly and the output stays quiet.

Right now the J089 test seeds a client with a closed chat and other chats, then checks that the chats tab lists them. It searches and asserts that only the matching message appears, presses back, and waits until `SignIn.shown` returns `ChatsFragment`. It then taps "archive" and waits for `ArchiveChatsFragment` with "Смена тарифа" on screen. It asserts that only "Смена тарифа" is present and that "Выписка за ноябрь" and "Старый вопрос" are absent. That is the real content of the test. Around it sits scaffolding. A local recursive `all` function dumps fragment class names after the back press, after the wait and after the archive tap. Further `println` calls dump screen texts. After the archive assertion the test taps "Смена тарифа", presses back twice with idles and taps "Выписка за ноябрь", printing each state and asserting nothing.

Those trailing steps were probably there to investigate how the archive and the list behave when you navigate between them. They do not check anything, they add several seconds of `idle`, and they could fail on a missing text for reasons unrelated to J089. I am deleting them along with every `println`. Once they are gone, the private `textView` and `tapText` helpers in this class have no callers, so they go too. I am not moving them into `AppHarness`. `AppHarness.tap` by id already covers what the test needs. Another test class has its own `tapText`, and sharing that is a separate decision.

The order matters for naming. The search runs before the archive, and the archive check is the interesting part because it is opened right after the search closes. The danger is that the archive list shows open chats loaded when the search returned to `ChatsFragment`. So I am renaming the test to `j089_chatsTabListsTheChats_theSearchFindsAMessage_theArchiveListsTheArchivedOne` and reordering the class doc to match. I am also adding a short comment before the archive tap that says what it guards against, so nobody "simplifies" the order later. The three-way boolean assertion stays as it is. It pins the archived chat as present and both open chats as absent, and its message prints the actual texts when it fails.

Two sibling tests have the same kind of weakness, and I am fixing them while I am here. In the chat conversation test, the close tap looks up `"close"` inside `chatRecyclerView`. That name is generic, and the lookup may hit some other view. The control that should be tapped is the progress card's close, so the lookup should use `progressCardClose` to target it explicitly. I still need to check that this id exists in the item layout.

In the tickets test, the wait after typing "платёж" only waits until "Ticket number: 1002" disappears. That condition also holds for a moment when the list is empty mid-refresh. The assertion after it then fails because 1001 is missing too. The wait should require 1001 present and 1002 absent together, which is exactly what the assertion checks. Then the wait ends only in the state the assertion expects.

For verification, J089 should pass with no console output. It should fail if the archive shows either open chat, or if the search shows "Выписка готова". The renamed method needs no other references updated, but I will search for the old name in case something filters on it.